The app's Flutter integration still reaches its page-routing and messaging library through the `boost.EventBus2` class. That does not match the FlutterBoost library the host activities are built on, since `ExBoostFlutterActivity` extends `FlutterBoostActivity`. Route registration at startup, top-activity lookup, event listeners and sends to Flutter should all go through `com.idlefish.flutterboost.FlutterBoost`. Routing, replace handling and the event channels must keep working exactly as before, so Flutter pages still open and native–Flutter events still flow.

Today `FlutterInitializer.init` registers the application with `EventBus2.getInstance()`. It passes an `AccountApiInvoker` whose `onRoute` and `onRouteReplace` both forward to `PageRouter.openRoute` with the top activity taken from `EventBus2`, plus an `EventBus2.EngineCallback` whose `onEngineCreated` does nothing. The rest of the Flutter glue depends on the same `boost.EventBus2` entry point: `PageRouter`, `FlutterEventBridge`'s channel listeners, the add-device wizard's close-page listener, and the activities that call `sendEventToFlutter`. The host activity already extends `FlutterBoostActivity`, so the singleton should be FlutterBoost's own.

I'm swapping the import to `com.idlefish.flutterboost.FlutterBoost` and replacing each `EventBus2.getInstance()` call, and the nested `EngineCallback` type, with its `FlutterBoost` counterpart. The method names and arguments stay as they are: `register`, `getTopActivity`, `addEventListener` and `sendEventToFlutter`. I'm not adding an adapter around `EventBus2`, because that would keep two entry points alive. I'm also not changing the invoker logic, because the behaviour should stay identical. Replace still opens a new page, and the engine callback stays empty. The header comment gets updated so it no longer names `EventBus2`.

Every other file that imports `boost.EventBus2` must move over together, or the build breaks. The remaining files not yet updated still need a search. I should also check that `FlutterBoost.getInstance().register` accepts `AccountApiInvoker` and `RouteArgs` from the `boost` package, since those imports stay. A test should confirm three things: that a Flutter route request and a replace request both open through `PageRouter` with the current top activity, that a null top activity is still handled, and that the named event channels still deliver in both directions.